Running a report set from a saved file fails when the file has no run data for one or more of the set's reports. The loop currently crashes on a missing report center. Reports with no saved run should be skipped, and the rest of the set should still run normally.

The method walks rptNames and asks rptSetCenter.getReportCenter for each name. It then calls getReport() and getCurViewName() on the result and stores a Vector of view names in views[i]. When the file holds no run of a report, getReportCenter probably returns null, so getReport() throws a null pointer exception. The second loop would also fail, because it calls views[i].size() on an entry that was never filled. The comment I'm adding points to preRunReport, which, as I understand it, already leaves views[i] null for such reports. I'd like this path to behave the same way rather than invent placeholder views.

The fix is to continue when the center is null, and to guard the inner loop with views[i] != null so those reports run nothing. An empty Vector would also work, but a null check keeps the meaning "not present". A test should load a set file that is missing one report's run and check two things: no exception is thrown, and runReport is called only for the reports that are present, each with its current view.